The barcode-scanning screens of the add-filter flow pass data to each other through intent extras and result data whose keys are typed out as raw string literals at every write and read site. Nothing catches a misspelled key at compile time, and a typo silently falls back to the default value: false, an empty filter id, or 0. That could drop a replacement flow or the house-info prompt without anyone noticing. I want these screens to refer to the shared, project-wide key definitions, so every writer and reader agrees by construction. Runtime behaviour must not change.

Right now ScanBarcodeIntroActivity writes its extras in two companion builders. The new-filter builder sets the first-time and house-info flags. The replacement builder forces first-time to false and adds the replacement flag, the old filter id and the old filter percentage. Later, when scanning starts, the activity reads those same keys back to choose between ScanBarcodeActivity.replaceFilterIntent and newFilterIntent. Missing values fall back to false, an empty string and 0. The result path uses "RESULT_DATA". Back press returns 3, and in onActivityResult a result of 2 keeps the intro open while anything else, including the default 0, is passed back to the caller. Every key is a literal repeated at each site.

The problem is the repetition itself. Each key appears in a builder in one class and in a reader in another: this activity, ScanBarcodeActivity, ScanSuccessfulActivity and PairingIntroActivity all spell the same strings independently. PairingIntroActivity even carries a comment saying its keys must match the ones the builders write, which is exactly the kind of contract the compiler should enforce. A typo there fails silently, because every getter has a default.

I'll switch every site to shared constants. The extra keys come from the core package (EXTRA_FIRST_TIME_IN_APP, EXTRA_SHOULD_ASK_FOR_HOUSE_INFO, EXTRA_IS_REPLACEMENT, EXTRA_FILTER_ID, EXTRA_OLD_FILTER_PERCENTAGE) and the result key comes from addfilter's RESULT_DATA. The other option the code hints at is a private companion constant in each activity. That would still leave four independent copies of each key across the flow, so it fixes nothing about cross-screen agreement. One definition per key, imported wherever it is used, is the only form that makes a mismatch impossible. I'm deliberately leaving the integer result codes 1, 2 and 3 as they are. They're a separate concern, and folding them in would widen the change beyond key naming.

The main edge case is compatibility during the switch. The intent only works if the writer and the reader use the same string value. I need to confirm each constant's value matches the old literal exactly, or else make sure every producer and consumer of that key moves in the same change. Otherwise a screen I haven't touched that still writes a literal will be read with a default. That matters most for anything outside these four activities that launches into the scan flow or reads RESULT_DATA, for example the sensor search path behind PairingIntroActivity and whatever starts ScanBarcodeIntroActivity for a result. Those still need a look. The result-forwarding rules must also stay identical after the switch: the intro passes on everything except 2, and ScanBarcodeActivity forwards only 1 and 3. The only thing changing is how the key is spelled.

Besides this file, the same substitution applies to ScanBarcodeActivity, ScanSuccessfulActivity (which also carries EXTRA_BARCODE, EXTRA_NEW_FILTER, EXTRA_DEVICE_LOCATION and RESULT_PARCELABLE_DATA) and PairingIntroActivity. The remaining files in the flow probably need the same treatment. I'll search the whole project for leftover quoted "EXTRA_" and "RESULT_DATA" strings afterwards.

A test should pin down round-trips. It should build each companion intent and read the extras back through the shared constants, checking that the replacement builder sets first-time to false and carries the id and percentage. It should also check that the intro's scan step forwards to the replacement or new-filter variant based on the replacement flag. For results, it should confirm that back press on the intro yields 3 under RESULT_DATA, and that a child result of 2 keeps the intro open while other values, including a missing extra, finish it with that value.